A few helpers in the game engine are hard to read because of unclear local and parameter names. The angle-difference helper uses a bare `c`, `findZone` calls its point `ax` and its loop index `z`, and `resetLaneBounds` is misleading: its parameter named `team` actually picks the `laneBounds` entry, while `idx` picks the `savedPos` slot. I want these names to say what they hold, so the code is easier to follow and the two arguments of `resetLaneBounds` are not mixed up. Behaviour must not change.

The angle-difference helper takes the absolute difference of `a` and `b`. If that exceeds 0x80, it returns 0xff minus it. `findZone` shifts the point's x and y right by 16. It mirrors y as 160 minus y unless the active team's `scores[...][6]` is 1. It then returns the first of the 9 `zoneRects` that contains the point, or 0. `resetLaneBounds` copies a 3×3 block from `laneBounds[team]` into `savedPos[idx]`. The name `team` sits on the index that selects a lane-bounds layout, while `idx` is probably the team slot. That is the misleading part.

I rename rather than restructure. `c` becomes `diff`, `ax` becomes `point`, and `z` becomes `zone`. For `resetLaneBounds`, the first parameter becomes `team` and the second `formation`. I keep the argument order, so `savedPos` is still indexed by the first argument and `laneBounds` by the second. Swapping the order would also fit the old names, but it would force edits at every call site and risk a silent mix-up. Keeping the order means callers need no change. Still, I should look at the call sites to confirm the first argument really is a team index and the second a layout index. If not, the new names would mislead in a new way.

Nothing beyond these renames changes, and no other file needs edits. A test should confirm the behaviour is identical. `findZone` should give the same zone for sample points with and without y-mirroring. The angle-difference helper should give the same results around the 0x80 boundary. `resetLaneBounds` should copy `laneBounds[second]` into `savedPos[first]`.